The chip layout setup in AvatarSearchFragment passes bare integers (0 and 1) for child gravity, orientation and row strategy. Readers can't tell what layout is intended. Express the same configuration with named values so the intent is clear and matches the other chip screens. Behaviour must not change.

Today the categories RecyclerView gets a ChipsLayoutManager built with setChildGravity(0) and setOrientation(1), and setRowStrategy(1). The gravity resolver returns 0 for every position. The comment there says each chip gets the same gravity that setChildGravity uses, but a reader has to take that on trust, because nothing says what 0 or 1 mean. I want to swap these literals for the symbolic constants: Gravity.NO_GRAVITY for gravity, and ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT for orientation and row strategy. That means adding an import for android.view.Gravity. CauseBottomChipFragment already uses Gravity.NO_GRAVITY and is getting the same orientation and strategy names, so the screens will read alike.

The main risk is meaning. This only stays a pure readability fix if NO_GRAVITY is 0 and HORIZONTAL and STRATEGY_DEFAULT are both 1 in the library version we use. I still need to check that. I'll keep the inline resolver and its comment rather than reuse the other fragment's resolver. That resolver has a different name and may return a different gravity. Because behaviour should be identical, a test only needs to pin that the chip layout still flows horizontally as before.